The photo binding class does not build against the standard AndroidX data binding library. It takes its binding component as an unclear `androidx.databinding.e_2` type and implements unclearly named methods (`e`, `j`, `k`, `o`) instead of the library's real lifecycle methods. Its field-change method has its parameters in the wrong order, and it lacks the hook for setting layout variables. The class should compile and behave as an ordinary binding for this variable-free photo layout, like the other binding classes in the app.

Right now `PhotoBinding` maps nine views, the root plus eight ids, through `ViewDataBinding.n`. It passes them to `BasePhotoBinding` in the superclass's order, with `iv_close` becoming `photoImage` and `iv_photo` becoming `closeImage`. It tags the root and then calls `k()`. `k()` sets `dirtyFlags` to 0x1 and calls `r()`. `e()` clears the flags, `j()` reports whether any flags are set, and `o(int, int, Object)` always returns false. None of these names match the data binding API. The binding component type `e_2` is unclear, so the `@Override` annotations cannot line up with the library's `ViewDataBinding`. I expect this is why the class fails to build.

The fix is to rename these pieces so they match the library. The component type becomes `DataBindingComponent`, the view mapping goes through `mapBindings`, and the methods become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The field-change override becomes `onFieldChange(int localFieldId, Object data, int fieldId)`. The order of its parameters matters here: the object comes before `fieldId`, so a rename alone would not override the library method. I also need `setVariable(int, Object)`, which the library probably requires of every binding. This layout has no variables, so I return true, the same as `LoadingBindingImpl` and `AdBannerBindingImpl`. `CallPrefBinding` is different: it does have a `viewModel` variable, so its version checks `BR.viewModel`.

I am not changing any behaviour. The slot count stays at nine, the view-to-field mapping stays the same, and the dirty-flag logic stays the same. I only want to fix the names so that the class, and its siblings that make the same move, line up with the library. I also change the Javadoc on `dirtyFlags` to refer to the `invalidateAll()` call, and add the `Nullable` and `DataBindingComponent` imports. `BasePhotoBinding`'s constructor still needs a look, to confirm it now takes a `DataBindingComponent`.

A test should inflate the layout and check the following:
- right after construction, `hasPendingBindings` is true, because of the 0x1 bit;
- `executeBindings` clears it;
- `invalidateAll` sets it again;
- `onFieldChange` returns false;
- `setVariable` returns true for any id.

It is also worth checking that `photoImage` and `closeImage` still resolve to the views they did before.